Several bugs in the game class need fixing together. A level layer that holds only breakables or playable animations loses its place among the layers. Reversed animations with repetitions get the wrong frame count, because the repeats are dropped. Shutdown leaves the ambient sound channel and fonts undisposed. Choosing a thrown object that has no data still resets the current one and always logs a misleading error. Banners stay hidden when a dialog fails to show. Video offers fail for any ad-capable activity that is not the free Android build.

When a layer has no image, the loader sets layerActor to null. A layer built only from breakables or playable animations then has no actor, so it probably neither holds its slot in the layer order nor gives its children a parent. An empty Group keeps the slot and needs no image, and I prefer it to guarding every later use against null. For reversed animations the count is recomputed as frames.length * 2 - 1, which overwrites whatever frameCount already holds for framesRepitition. I will add the return trip, frames.length - 1, on top of the existing count, so the repeats are kept and the turning frame is not played twice.

In setThrownObject, the "has no data" trace runs on every call after clearIdleObjectStream, whether or not data exists. A missing entry still resets currentController and clears the idle stream before anything fails. I will look up otherObjects.get(thisObject) first. If it is null, I log there and return, leaving the current object untouched, and the stray trace goes away. In the video offer code the guard tests for IAdManager but casts to AndroidGameFree. Any other activity implementing the interface would hit a ClassCastException, so the cast should match the check.

Dispose already releases soundEffectsPlayer. I will release ambientSoundChannel and null it the same way, and dispose font and piggySmallFont. I key the font block on font != null, which assumes both fonts are created together; that still needs a check. In the dialog code, banners are hidden before alert.show(), and only the dismiss listener shows them again. If show throws, that listener never runs and the banners stay hidden, so the catch should call tryShowBanners after logging.

A test should load a layer holding only a breakable and confirm nothing fails. It should also load a target layer with a reversed animation and framesRepitition of 1, then check that the clip's frame count is three times the frame array length minus one: forward, once more, then back without the turning frame. The dispose, dialog and cast fixes are harder to exercise from a render test, so I will check them by reading the code.